Several screen view models each carry their own copy of the same small helpers: reading the user config, the gold balance, VIP status, chat and video-call price settings, and banner close status. The duplication should go, so every screen reads these values one way and fixes land once.

RandomMatchHistoryViewModel defines its own getUserConfig, isVideoCallConfirmPrice and getGold, reading through model.getLocal(). MessageViewModel, IMChatViewModel, MomentUserDynamicViewModel and ProfileViewModel hold near-identical copies, some going through a local field instead. All of them extend CommonViewModel, so I move the shared helpers up into that base class and drop the copies. The base class is generic over M and knows nothing of DataRepository, so it cannot call model.getLocal(). Instead it reads from LocalDataSourceImpl.getInstance(). That should be the same store the subclasses reached through getLocal() or their field, but I still need to confirm it.

In this file only the three methods and their now-unused imports go. The class keeps its constructor and its paging setup. Callers keep the same method names and signatures, so activities and fragments should compile as before. I still need to check every subclass for a leftover override or a clashing return type. getGold still returns 0 when there is no user info. A test should cover that, and confirm getUserConfig-backed flags match what the local store holds.